The equality and null-argument checks in EstadoRegistro (its equals, and its serializer's deserialize and serialize) go through an unclearly named helper, R3.i_2. Sibling classes use a separate T3.i_2 for the same jobs, so readers cannot tell what the checks do. I want these checks to use Kotlin's standard runtime helpers, with the same behaviour, so the model code is readable and consistent across the project.

Right now EstadoRegistro.equals compares registered and rejected directly, then compares dspUuid and dspToken through R3.i_2.a. The serializer's deserialize and serialize guard their parameters with R3.i_2.e, which takes the parameter name first and the value second. These calls are probably a null-safe equality check and a non-null parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The name R3.i_2 says none of that, and other files do the same work through T3.i_2. I'll switch everything to kotlin.jvm.internal.Intrinsics and add the import. I'm not writing local null-checking code, because the standard helpers are what the rest of the Kotlin-generated shape expects. They also keep the exception type that Kotlin callers would see. The same swap needs to happen in the sibling model and display classes, and in the player listeners.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old e(name, value). Swapping them by mistake would pass the string as the checked value and silently stop catching nulls. dspUuid and dspToken can be null, so equality must still treat two nulls as equal and one null as unequal. A test should cover equals when either string is null on one or both sides. It should also check that deserialize(null) and serialize(null, value) or serialize(encoder, null) throw, and that the message names the right parameter.